The image helper class compares Build.VERSION.SDK_INT against bare numbers (28, 5, 11) in several places and sets a paint colour with a raw -1. It also does a redundant cast when reading a cached Paint from colorPaints. Readers have to know by heart that 28 means Pie, 11 means Honeycomb and -1 means opaque white, which makes the API-level gates hard to review and easy to get wrong. I want these spots to read self-evidently, with named platform constants, while behaving exactly as they do today on every API level.

Right now the class gates behaviour on SDK_INT using literal integers. The brush-square clipping picks Region.Op.DIFFERENCE at 28 and above and XOR below. isRotated90 only tries the reflective ExifInterface lookup at 5 and above. The hardware-acceleration check returns early below 11, and enableSoftwareLayer only reflects into setLayerType at 11 and above. drawBrushCircle calls setColor(-1), and getPlaceholderPaint casts the result of colorPaints.get to Paint.

Nothing here is broken. The problem is readability. The numbers only make sense next to the comments, and -1 as a colour is opaque unless you know it is 0xFFFFFFFF. The platform already defines Build.VERSION_CODES.P (28), ECLAIR (5) and HONEYCOMB (11), plus Color.WHITE, which is -1 as an int. Swapping the literals for these constants gives identical comparisons and an identical colour value, and lint-style checks also recognise them. I keep every comparison operator exactly as it is: >= for P, ECLAIR and HONEYCOMB, and < for HONEYCOMB in the acceleration check. That way no boundary moves.

I'm deliberately not turning the reflection into direct calls to ExifInterface or View.setLayerType. That would be a behavioural and compile-target change, not a readability one. I'm also leaving the placeholder colour -9997139 as a literal, since there is no named platform constant for it. I drop the cast on colorPaints.get only because that map is probably declared with Paint as its value type. I still need to check the declaration, because the cast can only go if the generic type really is Paint. Color needs to be imported if the file doesn't already import it. Build is clearly already imported.

The constants are compile-time values, so no runtime behaviour should change. A test worth having pins the boundaries. With SDK_INT at 27 and 28, clipping should choose XOR and then DIFFERENCE. At 10 and 11, enableSoftwareLayer should skip and then attempt the call. drawBrushCircle's paint should still report colour 0xFFFFFFFF.